In the thank-card picker adapter, the bind method's parameters and locals have unclear names. The position argument is called `b`, and the image view local is `mImageview`, which looks like a member field. This makes the selection toggle logic hard to follow. The adapter should read clearly, with the same behaviour as today, in line with the other adapters that are being tidied the same way.

`bindData` in ThankCardAdapter takes the row position as `b`. That one letter is used to index `mData`, to compare against `selectedIndex` when choosing between `colorThemeDeep` and `colorTranslucent`, and to set or clear the selection in the click listener. The local `mImageview` has the `m` prefix that marks fields elsewhere in the class, such as `mContext` and `mData`, so it reads like state rather than a temporary. The fix is a pure rename: `b` becomes `position`, matching the other adapters' bind helpers, and `mImageview` becomes `imageView`. The holder parameter stays `holderCommon` because I'm only fixing the names that mislead.

Behaviour must not change. Tapping the selected card still resets `selectedIndex` to -1, and tapping another card moves the selection there. Kotlin callers of overrides can use named arguments, so it's worth a probable check that nothing calls `bindData` with `b =`. Existing selection tests, if any, should still pass unchanged.